When a mask contains digits of its own, such as the "38" in "+38 (###) ###-##-##", typing more digits into an already-formatted field garbles the text. The mask's digits get counted as typed input. Typed digits should fill only the placeholders, and rawText should return just those digits.

Right now afterTextChanged takes every digit in the Editable and passes it to format. The first keystroke works: "0" becomes "+38 (0". On the next edit, though, the text already contains the mask's literal "3" and "8". Those get collected as input and pushed into the placeholders, so the number drifts. rawText avoids this by a different rule: it keeps only digits at indices below mask.length where the mask has PLACEHOLDER. So the two paths disagree about what counts as typed.

I'll give both paths one shared rule. A digit is skipped only when it sits inside the mask's length, at a non-placeholder position, and equals the mask's own character there. That handles both already-formatted text and a bare number like "0501234567". Keeping rawText's placeholder-only rule in afterTextChanged would break that second case, because the bare digits start at index 0 and most of them fall on literal positions. There is one ambiguity: a raw typed digit that happens to match a literal at that same index will be dropped. A test should append to formatted text and get "+38 (050". It should also set a bare ten-digit number and check both the formatted text and rawText.